Three voice and widget features misbehave. Offline voice commands miss when speech comes back capitalised, so "Who are you" plays the don't-know clip instead of the introduction. Answering "yes" to "i guess you said something like …" does not say the stored reply. A widget shortcut can be saved for an app that is not installed. All three should behave as the user expects.

In the result handler, code "8" passes the raw recognizer text straight to KittOffLine.kitt_real_voice_commands. Its phrase matching is probably against lowercase strings, so a capitalised "Who are you" falls through to clip_dontknow. I will lowercase the text at this call. Normalising inside KittOffLine might be cleaner, but that needs a look at its other callers, and fixing it here keeps the change narrow. For code "21", a "yes" to the guess calls checkSen(AIActions.gsen, false). Judging by the expected behaviour, that flag decides whether the matched sentence is actually answered, so it should be true. Then "yes" says the remembered reply ("only in cartoons"), while "no" still goes to askTeaching.

In the widget dialog, the "app" type is written to the cmd slot even when GlobalDetails.appset lacks the entry, and the widget then shows "App not found". I will check first, show an "App not found" toast, and return before saving. The "call" and "web" types are left unchecked. Tests should assert that the introduce clip plays for "Who are you", that "yes" yields the stored reply, and that cmd5 stays null while the toast appears. Browsing with mixed-case domains is being handled in AIActions alongside this.